The news create/modify screen no longer compiles. The HTTP library used for multipart uploads has moved to a newer API, and the news model's properties now use upper-case names (TID, M_TITLE, M_DESC, M_PERIOD, M_SUBMIT_MONTH, M_LINK). The presenter that sends news to the server still uses the old upload calls and the old lower-case property names. It needs to build again and behave as before: send the news fields, attach the picture when there is one, and store the returned link after a modify. Otherwise staff cannot publish or edit news.

Right now the presenter writes the image bytes to a temporary file and collects attachments in a list of `DataPart`. It adds `DataPart(file)` only when `imageInByte` is non-empty. It then hands that list to `Fuel.upload(...)` through the `.dataParts { _, _ -> dataParts }` lambda. The form parameters are read from `currentNews.tid`, `m_TITLE`, `m_DESC`, `m_SUBMIT_MONTH` and `m_PERIOD`. On a successful modify, it writes the server's `m_link` back into `currentNews.m_LINK`. Both halves break now. The upgraded Fuel no longer offers that lambda or a file-based `DataPart` constructor in this form, and the model accessors have been renamed to upper case.

For the upload, I'll build a list of `FileDataPart(file, name = "file")` and attach it with `.add(*dataParts.toTypedArray())`. I set the part name explicitly to "file" because the servlet presumably reads the upload under that field, so it must not change. I could pin the project to the old Fuel version instead, but the event presenter is being moved to `FileDataPart` in the same way, so staying consistent is better. The old `DataPart` import may become unused; I'll probably leave it for now.

There is one edge case. When the image is empty, no part is added and the spread passes an empty array. That should still send a plain multipart request carrying only the parameters. The timeouts, the boundary string and the header list stay as they are. The property renames are mechanical, but the `M_LINK` assignment in the modify branch is easy to miss. Other users of the news model, such as CreateNewsActivity and LandingNewsAdapter, need the same renames. The event model usages (`TID` and some `M_` fields) change alongside, and any remaining callers elsewhere still need a look.

A test should check three things. First, the outgoing request includes a part named "file" only when image bytes exist. Second, `m_news_key`, `m_title`, `m_desc`, `m_submit_month` and `m_period` carry the values of the renamed properties. Third, after a successful modify with a non-empty `m_link`, the news object returned in the result intent has its `M_LINK` updated.